In the redeemed reward dialog, the Arabic line saying how much was used reads awkwardly. It also shows the currency in its default form instead of the Arabic one. Arabic users should see natural wording and the currency name in their own language, as English users already do.

When the language from LocaleHelper is "ar", the dialog fills tv_currency_value with an Arabic verb, the formatted karamBrunt amount, and a currency taken from AppUtils.getCurrencyUsingDomainName for the user's selected domain. That helper gets no context, so it probably can't tell the locale and returns one fixed label. The Arabic sentence then ends in a currency that isn't localized. The verb is also the imperative "استخدم". The dialog reports something already done, so it should read as a statement, the way the English "Used" branch does.

I'll switch the verb to "تستخدم". For the currency I'll call getCurrencyUsingDomainNameEnAr with mContext and the domain name, which picks the English or Arabic label. I'd rather use that existing helper than add Arabic currency strings here. I still need to confirm that it covers every domain the old helper handled. The English branch and the visibility logic stay as they are. A test should set the locale to Arabic, open the dialog, and check that the text has the new verb, the formatted amount and the Arabic currency.